Several Robolectric job tests each carry their own private helper that drains an activity's started services and picks out the ones aimed at CommandIntentService. The copies differ in small ways: one returns the first match or null, one filters by command text, one runs each start as it goes. They should share one way of collecting command-service starts, so the suites stay consistent and easy to maintain.

In this test class a private static commandStarts(Activity) loops over shadowOf(screen).getNextStartedService() until it gets null, keeps the intents whose component class is CommandIntentService, and returns them in a fresh ArrayList. runCommands uses it to run each start through CloudHub.runCommandService and wait for the cloud's command count to grow. The back-button loop uses it to assert that nothing was started. LockNeoStatJobsTest's startedCommandService, RecipesJobsTest's deleteCommand, and the inline loops in AccessoryJobsTest and ZoneJobsTest do the same drain with small variations. The CloudHub test utility already holds runCommandService, so the collection logic belongs next to it. I'll move this list-returning version there as a public static method, oldest first. A list covers every caller: a caller can take the first element, check it is empty, stream and filter by the "command" extra, or filter on start_command.

Draining empties the shadow's queue. So a second call on the same activity returns only starts made since the previous call, and the doc comment should say "since the last look". Here I drop the private helper and the now-unused ArrayList import, and call CloudHub.commandStarts in both places. I'll also add lastCommandStart, which asserts that at least one start exists, for callers that need only the latest. No production code changes. The existing tests, using the shared helper, are what pin the behaviour down.